When a scheduled meeting is changed, for example only renamed, the room we already hold is overwritten with a freshly built scheduled snapshot. The current room and the matching entry in the list then lose state they had. Renaming a meeting that is running makes it show as scheduled again. A change should update only the fields named in its modify flags, which are name, start time and end time, and leave everything else on the existing room, such as its running status, as it was.

Today `onConferenceInfoChanged` builds `newRoomInfo` through `RoomConverters.toScheduledRoomInfo(RoomStatus.SCHEDULED, ...)` and then copies it onto itself. Each flag branch picks a `newRoomInfo` field in both arms, so the modify flags have no effect. That full object then replaces `manager.roomInfo` when the IDs match, and it also replaces the entry in `manager.participants` found by `RoomIdExtractor2`. Because the source is always built with status SCHEDULED, a running room reverts to SCHEDULED on any edit. Any other field the converter fills differently from the live room is probably lost in the same way.

The fix is to apply the change to the existing room rather than to the new snapshot. I'll define a small local `mergeInto(old)` that copies `old` and takes roomName, scheduledStartTime and scheduledEndTime from `newRoomInfo` only when the matching flag is in `modifyFlagList`. Otherwise each field keeps the old value. For the current room I'll use `update { mergeInto(it) }`. That merges into the value the update lambda receives, not a value read earlier, so a concurrent change to that room's state is not overwritten. For the list I'll look up the index by the key of `newRoomInfo` and merge into `currentList[index]`. If no entry matches, the list stays unchanged as before, so an edit still doesn't add a room the user doesn't have. An empty flag list now leaves the room as it was. The comments need updating to describe merging instead of replacing.

The test should create a scheduled room, start it so it is RUNNING, then rename it with only the ROOM_NAME flag. It should assert that the entry has the new name and is still RUNNING, and that ending the room returns it to SCHEDULED.